The splash ad adapter's failure callbacks use meaningless parameter names (`s`, `s1`, `i`), which makes the load-failure and impression-failure handling hard to read. Give those parameters descriptive names, as is being done across the other ad adapters. Behaviour, log output and the errors reported to the mediation layer must stay exactly the same.

Two anonymous listener callbacks in this splash adapter take opaquely named parameters. `onFailed(String s, String s1)` logs them and builds a `WMAdapterError` under `TBError.ERROR_ADN_LOAD`'s code, with `s + ":" + s1` as the message. `onAdImpressionFailed(int i, String s)` logs them and passes them straight to `callSplashAdShowError`. Reading this, you have to guess that the first string is the channel's code and the second is its message. Renaming them to `code` and `message` matches how the other adapters are being cleaned up, so the same callback reads the same way in every file.

Only the parameter names change. The lambdas passed to the logger capture the parameters, and those parameters are effectively final, so renaming them is safe. Every use inside each body has to be updated together, or the method will not compile. The log text, the concatenation order and the `WMAdapterError` arguments stay identical. Since nothing observable changes, a successful build and the existing tests are enough. A test would only pin down that the load-failure message still reads "code:message".